The enable toggle in Settings builds a named Intent for MyService in each branch. The local is used once, and the two names differ only in case (`myService` and `myservice`). This is noise in a small handler. The toggle should read more simply and behave exactly as it does now.

When CHK_ENABLE is 1, the click handler stops MyService, sets the value to 0 and shows the unchecked image. Otherwise it starts the service, sets 1 and shows the checked image. Each branch first builds an Intent into a local variable and then passes it on. The start branch also marks that local final, though no inner class captures it. Two near-identical names an ordinary reader can mix up add nothing, so I will inline `new Intent(Settings.this, MyService.class)` straight into stopService and startService.

I am not sharing one Intent field or pulling out a helper. Each branch needs it only once, and a shared object adds state for no gain. The target class, the calls, the editor writes and the image swaps all stay as they are. A test should still pin down that tapping flips CHK_ENABLE between 0 and 1, swaps between the unchek and chek drawables, and starts or stops MyService to match.